The lookup that turns a phone number into a location has a few awkward spots. It assigns a value to `strResult` inside `return` statements that already hand back that value, and it wraps `strTelephone` in redundant parentheses. Clean these up without changing which country name or result comes back.

This method resolves a location string for `strTelephone`. Input shorter than two characters gets the local country name, from `CountryCode.getCountryName(CountryCode.getMyCc(context), context)`. A "+" or "00" prefix is parsed for a country code. Anything else also falls back to the local country. In the two fallback branches the code writes `return strResult = ...`. The assignment does nothing, because the method returns right away and `strResult` is never read again on those paths. It makes a reader think the variable matters there. The `"00".equals((strTelephone).substring(0, 2))` check also has a stray pair of parentheses.

I'll return the `getCountryName` call directly and drop the extra parentheses. The length guard still runs before `substring(0, 2)`, so the bounds stay as they are. The zero-skipping loop and the final `return strResult` stay unchanged. Behaviour should be identical. Tests should confirm that a one-character number, a number with no prefix, and "+"/"00" numbers still produce the same results as before.